The theme picker has two problems. If I open it and leave without tapping a theme, my saved gauge colours are overwritten with black. And after the screen is paused and brought back, for example by switching apps, the theme preview images are gone and the screen is blank. Opening the picker should leave my saved colours unchanged unless I actually pick a theme. The theme images should still be there whenever I come back to the screen. The same blank-image problem on the contact screen's logo should be fixed too.

Right now ChooseTheme keeps its colour channels in static ints that start at 0 and stay 0 until a theme is picked. onPause writes those values back into "myPref", so merely visiting the screen saves black for the major ticks, ring glow and max range. The five preview ImageViews are static too. onPause and onStop strip their image resources, and nothing puts them back. onCreate only runs again if the activity is recreated, so a plain pause and resume leaves the views empty.

For the colours, I'll have onCreate read the nine values from "myPref". If nothing is saved yet, it falls back to the defaults the gauge screens use: white ticks, 65/57/181 for the ring glow, and red for max range. Those defaults are probably the gauge screens' own, but I still need to check them. Leaving without a choice then writes back exactly what was there. Zeroing less in onPause is the other option, but it would still save whatever the static fields held, possibly from another process state. Loading from storage is the honest baseline. For the images, I'll re-set all five drawables in onResume, because that runs after every pause. I'll also turn the ImageViews into instance fields so a static field never holds an old activity's views. ContactActivity has the same static-view, cleared-logo pattern, so its plxLogo becomes an instance field and is re-set in onResume. CustomizeColorActivity also zeroes its colours in onPause, so on resume it needs to take them back from its seekbars.

A test should save redForRingGlow as 11, open ChooseTheme, pause and resume, and assert the lightOrangeImage drawable is not null. It should then pause again and check that the stored value is still 11. Another test should set a seekbar, pause and resume, press Save, and check that the intent carries the seekbar's value.